The navigation click listeners check their activity argument through a call to `a.e_2.j`, a helper whose name says nothing about its job. Anyone reading these listeners has to look it up to learn that it is only a null-parameter check. The check should read clearly and use the standard Kotlin runtime check, with no change in how the listeners behave.

In `TertiaryNavClickListener`, both branches do the same thing. Index 0 opens `MotivationFragment6` and the default branch opens `QuotesFragment7`. Each branch first passes the `MainActivity` and the name "this$0" to `a.e_2.j`. It then calls `showFragment` with a new fragment, sets the fragment container to 0 (VISIBLE) and sets the linear layout to 8 (GONE). The `a.e_2.j` call probably checks for a non-null parameter, but its name hides that. Writing `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says the same thing outright and depends on the Kotlin runtime the app already uses, instead of on an opaque local class. I could also drop the check entirely, since `activity` is a field that is probably set at construction. I keep it, because it fails fast with a named parameter rather than a bare NPE at the `showFragment` call.

I make the same swap in the sibling listeners, each of which needs the new import. After that I still need to check whether anything else calls `a.e_2.j`, and whether it has any side effect beyond the null check, before treating the two calls as the same. A test should show that clicking each index still opens the expected fragment and toggles the container and linear-layout visibility. A null activity should still throw at the check, before any fragment work happens.